In the NVR device list, device name colors go wrong as the list scrolls. Offline devices can show their names in blue, left over from reused rows, when they should appear in black. Each row's name color should always match that device's current online status.

In getView of NVRDeviceAdapter, the online branch sets imm_nvrdevicename to imm_blue. The comment there says a black color "set above" covers devices not in the room. The offline branch only hides imm_nvrdevicecall and imm_nvrdeviceseach and sets the offline status text. It never touches the name color. Because the adapter recycles row views through the holder, a row that once showed an online device keeps its blue text when it is reused for an offline one. That happens unless the earlier black assignment actually runs on that path, and I still need to check whether it does.

The simplest reliable fix is to make each branch set the color itself. I will set imm_black explicitly in the offline branch and reword the comment so it says online names are blue and offline ones black. I could instead set the default color once before the branch, but explicit per-branch assignment is clearer and does not depend on what happens earlier. A test should recycle one row from an online device to an offline one and check that the name ends up black. It should also check the reverse, offline to online, and confirm the name is blue.